Tapping an item in the magazine or newspaper section of the top books screen opens the deep link with the book list as its context. The selected position then points into the wrong collection, so the wrong item or neighbours can come up. Each section should pass along its own list so the tapped item and its siblings match what the user saw.

In openWidget, the contentType parameter picks one of three branches, but all three call DeepLinkHandler.openDeepLinkDefault with bookWidgets, selectedItem and this.contentType. For contentType 2 and 3 the selectedItem is an index into the magazine or newspaper list, yet it is forwarded against bookWidgets. That probably makes the handler resolve the wrong entry, or go out of range when the book list is shorter. The branches look like a copy-paste where only the first was right.

The fix is to send magazineWidgets in branch 2 and newspaperWidgets in branch 3, leaving branch 1 and the other arguments as they are. I also update the comment so it says "that type's list" and not bookWidgets. I keep this.contentType as the forwarded value, as the comment describes. Whether that field always matches the parameter still needs a look. A test should tap a magazine and a newspaper item at a known position and check that the handler gets the matching list and index, including a position beyond the book list's size.